NomineeScreenContent no longer matches the renamed nominee screen and state APIs. It still calls the old screen-content function with its old parameter names and reads state fields under their old names, so it is out of step with the other screens that are moving to the new naming. Update it to the current names without changing behaviour.

The invoke of NomineeScreenContent calls showNomineeInformationScreenContent. It passes page, label, genericInputMapState, a canProceedState lambda, a dismiss callback and an input callback. It then shows LoadingDialog when state.isLoadingFlag is set. The screen composable in the other file is now NomineeInformationScreenContent, made internal so this class can call it. Its parameters are modifier, page, customerMsisdn, inputValues, canProceed, onProceed and onEvent. The state exposes genericInputMap, canProceed and isLoading. So I have to switch to the new function and map each argument by name.

The behaviour must stay exactly as it is. canProceed stays a lambda, so it reads state.canProceed.value on every call, not once at composition, and I keep that comment true. onProceed keeps the same body: it sets isLoading, sends DismissEvent and hides the sheet in the launched coroutine. The dialog still follows the state's loading flag, not this class's isLoading. A test should check that onProceed sends DismissEvent and hides the sheet, and that LoadingDialog appears only when state.isLoading is true.